The chart commands' W3C check fails when a client reports a browser version with more than one dot, such as "5.0.1": parsing it throws NumberFormatException and rendering aborts. A missing version also fails. Versions like "5.0.1" should count as 5.0, and a missing version as non-W3C.

Right now, when the browser type is not MSIE, MDScatter reads getBrowserVersion(). If that string has a dot after the first character, it passes the whole string to Double.valueOf and sets w3c when the value is above 4.9. A value like "5.0.1" is not a valid double, so this throws. A null version throws NullPointerException at indexOf. I want to keep the current rule, a dot is required and the threshold is 4.9. The fix is to add a null guard and then cut everything from the second dot onward before parsing, so only major.minor is compared. A regex replaceFirst that keeps the first dot group is short and fits in the existing condition. A version with a non-numeric suffix and no second dot, such as "5.0b", still isn't covered by this.

The same expression appears in MDPie, MDSelector, MDBar and MDCombination, so each one gets the identical change, comment updates included where a comment exists. Tests should check that "5.0.1" gives w3c, "4.9.3" does not, "5" stays non-W3C, and null does not throw.